In MovieBaseActivity and FamilyPhotoActivity, the private helper that turns the translucent status bar on or off is called `registerEvents`. It registers no events, so readers of these activities are misled. It should have a name that says what it does.

Right now `registerEvents(boolean)` in MovieBaseActivity gets the window and its layout params and, going by the comment above it, opens or closes the translucent status bar. It is guarded so it runs only on KITKAT and later, and it carries `@TargetApi(KITKAT)`. FamilyPhotoActivity has the same private method, and its javadoc already says it sets or clears FLAG_TRANSLUCENT_STATUS. That activity calls it under `SDK_INT >= 19` before setting up SystemBarTintManager. In both places the name suggests listener wiring, which is wrong. I'm renaming both to `setTranslucentStatus`, since that states the effect and the boolean then reads as on/off.

Both methods are private, so the only call sites are the ones in each class, and nothing outside them breaks. The version guards, the `@TargetApi` annotations and the method bodies stay as they are, so behaviour does not change. The comment in MovieBaseActivity that names the method next to its API-19 check has to be updated too, or it will point at a name that no longer exists. Since this is a pure rename, a build check is enough; I don't plan a test.